The render listener attached to the preview view in PrepareLiveActivity overrides its callbacks with meaningless parameter names like i, i1, l and s. Anyone reading or later filling in these empty handlers cannot tell which argument is the width, the height, an error code or a category. The parameters should carry descriptive names so the callbacks are self-explanatory. Behaviour must not change.

The anonymous IVideoRenderListener set on previewView overrides many callbacks: onTargetFrame, onSizeChanged, onError, onInfo, notifyToast, the Cocos callbacks, onItemSizeChanged and onBufferingProgress. The callbacks I plan to rename all have empty bodies, and apart from one rect their parameters are named i, i1, l, s, bytes. Those names carry no meaning. A later developer filling in onError(int i, long l) would have to look up the interface to learn which value is which. I'll give each parameter a name that reflects what it most plausibly carries. The frame callback gets yuvFrame, width and height. Size changes get width and height. Error and info get what and extra, after the common media-player convention. notifyToast gets text and type. The Cocos callbacks get category, or errorMsg for onCocosError, with notifyId for the common notify. onItemSizeChanged gets index, and buffering gets percent. Some of these are my inference from the method names, so I should check them against the interface's declarations or docs where those exist.

Parameter names are not part of a Java method signature, so the overrides still match the interface. Since the renamed bodies are empty, nothing references the old names and nothing else in the file needs to change. I'm not going to add logic to these handlers now, because that would mix a behaviour change into a pure readability cleanup. There's nothing meaningful to test beyond the class still compiling and the preview rendering as before.